The sound settings screen's save-and-back button is out of step with the renamed sound settings code. Its click handler still uses the old level, sound and storage names, so it no longer builds. On save, it should store the chosen volume for the user's own area and the chosen alarm sound, then go back.

Today the click handler reads `fragment.soundLevel` and `fragment.alarmSound`. It saves the level through `AlertAudio.Companion.saveSoundLevel` under `AreaType.MyArea`, and the sound through `AppPreferences.Companion.saveAlarmSound`. The fragment now holds these values as `volumeLevel` and `alarmSoundType`. They are exposed to Java as `@JvmField` vars, typed as `AlertAudio.VolumeLevel` and `AlertAudio.SoundType`. The sibling listeners are moving to those names too. So this handler has to follow. It should use `AlertAudio.AlertAudioCompanion.setVolumeLevel` with `VolumeArea.MyArea`, and `AppPreferences.Companion.setSoundMyLocation`. The audio side probably now uses a named companion object, but I still need to confirm those members exist with these signatures.

I keep the order the same. Both saves call `requireContext()` before `onBackPressed()`, because that call throws IllegalStateException once the fragment is detached. A test should press the button and check three things: the volume is stored only for MyArea, the chosen sound type is persisted, and navigation back happens after both writes.